In 农历 mode the date pickers always offer 30 days, even in 29-day lunar months such as 2020's 闰四月. Users can pick a date that does not exist, which is then rejected on conversion. The day picker should list exactly the days of the chosen lunar month.

Today getDayByYearAndMonth ignores its arguments and always builds 初一 through 三十. Its comment gives the reason: the callers do not pass a real year and month. CalendarView passes the current year minus the picker offset, and the month index is off by one. An invalid day 30 is only caught later, in LunarCalendar.lunarToSolar. Now that the callers pass y + 1900 and a 1-based position in getMonth(year), I can look the month up through LunarYear.fromYear(year).getMonthsInYear().get(month - 1).getDayCount(). Indexing by position, not by month number, is what makes leap months work. In 2020, position 5 is 闰四月, which has 29 days.

The callers' existing logic shrinks the picker's max value before it resets the displayed values, so a shorter list is safe. YangLiCelendar also indexes the list with d - 1, which stays in range. A test should check that the day picker shows 29 days for 2020-5-23 and 2023-4-19, 30 days for 1984-2-2, and that this holds after a scroll.